The application class refers to its libraries through short, unclear type and method names: the download manager, Firebase Remote Config, Mobile Ads, Glide, the AppCompat activity type and the multidex base class. None of these match the public APIs the project uses. The class cannot be read or maintained, and it will not build alongside the other classes now written against the readable names.

The startup behaviour should stay the same, expressed through the libraries' public API. This covers download setup, remote-config defaults and fetching, ad initialization, and clearing the image cache on low memory. Other code also needs a shared way to track which downloads are currently active.

Right now `MyApplication` extends `b.o.b_2` and holds an `e_2` delegate, a `g_2` remote config, a `c.f.a.b_2` notification manager and an `h_2` download client. It calls methods like `B()`, `n(y.COMPLETED)`, `x(...)`, `o(settings)`, `p(map)`, `c().b(...)` and `p.a(...)`. The comments tell me what most of these mean. `B()` means "closed", so `getFetch` rebuilds the client. `a(String namespace)` hands back the shared instance for any namespace. `d()` runs after a successful fetch. The classes around it, such as `FileListFragment` and `DownloadUtils`, are moving to the real names: `Download`, `Status`, `delete`/`resume`/`pause`/`retry`, `getDownloadsInGroup`. So this class has to speak the same API or the project won't compile.

The work is mostly mapping each call to its public counterpart, using the builder order and the comments. The base class is `MultiDexApplication` and the delegate is `AppCompatActivity`. The download side becomes `Fetch`, `FetchConfiguration.Builder`, `Fetch.Impl.getInstance` and `DefaultFetchNotificationManager`, with `getFetchInstanceForNamespace` overridden to return `getFetch()`. The builder calls map to a concurrent limit of 2, retry on network gain, logging, the custom `DefaultDownloadPolicy` as the HTTP downloader, a 100 ms progress interval and the notification manager, ending with `build()`. Completed downloads are cleared through `removeAllWithStatus(Status.COMPLETED)`, and `DownloadStatusListener` is attached through `addListener`.

On the Firebase side I use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with a 3600-second minimum fetch interval, `setConfigSettingsAsync` and `setDefaultsAsync`. I then call `fetch().addOnCompleteListener`, which calls `fetchAndActivate()` when `isSuccessful()`. Ads use `MobileAds.initialize` and `setRequestConfiguration` with an empty `RequestConfiguration.Builder().build()`. `onLowMemory` becomes `Glide.get(this).clearMemory()`.

I could leave the odd types and wrap them in adapters instead. That would keep two vocabularies alive and wouldn't line up with the neighbouring classes, which already call `getFetch().delete(position)` and friends on a real `Fetch`. A direct rename is smaller and consistent. I also add a static `activeDownloads` set, a `HashSet<Integer>`, with a `getActiveDownloads()` accessor so other code can share one record of in-flight download ids. It's final and created eagerly, so callers never see null. It isn't synchronized, and if listener callbacks touch it off the main thread that probably needs a look.

There are a few edge cases. `getFetch()` must still never return null: it rebuilds when `fetch` is null or `isClosed()` is true. The notification manager's override calls back into `getFetch()`, so recursion during `initFetch` depends on the manager not asking for an instance before `fetch` is assigned, and I should keep that ordering. `remoteConfig` is assigned in `onCreate` and again inside `initRemoteConfig`. That's harmless since both return the singleton. I also need to check the remaining callers, since the adapter, utilities and fragment all reference these statics. `fetchConfig` changes type to `DefaultFetchNotificationManager` and `appDelegate` to `AppCompatActivity`, and anything assigning to them has to agree.

For tests, the first bar is that the project compiles against the real library APIs. Beyond that I'd want to pin down several behaviours. `getFetch()` returns a non-null instance, and a fresh one after the previous instance is closed. The built configuration carries the concurrent limit of 2 and the 100 ms progress interval. Completed downloads are removed at startup and the status listener is registered. `getActiveDownloads()` returns the same empty set on every call. Remote-config reads made before any fetch completes should return the default placeholder values.